On the mindfulness meditation screen, the expandable sections (definition, instructions, tips and resources) don't toggle. Tapping a header expands it and flips the arrow up, but tapping the same header again doesn't collapse it. The section stays open and the other sections stay hidden, so the user is stuck in the expanded view. Each header should act as a true toggle: the first tap expands the section, the next tap collapses it and restores the other sections with a downward arrow, and so on.

Each of the four sections has a pair of routines: one that expands it and one that collapses it. The expanding routine for the definition section hides the other layouts (resourceslayout and the rest go to View.GONE), makes definitiondesc visible, and sets the arrow to ic_arrow_drop_up_grey600_36dp. The collapsing routine restores resourceslayout and its siblings to View.VISIBLE, hides definitiondesc, and sets the arrow back to ic_arrow_drop_down_grey600_36dp. Instructions, tips and resources follow the same pattern with their own buttons and description views.

The bug is in the listener each routine installs on the button before it returns. The expanding routine puts a ShowDefinitionClickListener back on definitionbutton. The collapsing routine installs HideDefinitionClickListener. So once a section is open, the next tap runs the expand path again, which does nothing visible. And if the collapse path ever runs, it leaves behind a listener that would collapse again. The listener always matches the state the section is already in, not the state the tap should move it to. The other three sections have the same inversion with ShowInstructions/HideInstructions, ShowTips/HideTips and ShowResources/HideResources.

The fix is to swap them. After expanding, the button gets the Hide listener for that section. After collapsing, it gets the Show listener. I'm keeping the existing design, where each state change re-arms the button with the listener for the opposite action, instead of switching to a single listener that checks the description view's visibility. A visibility-checking toggle would be sturdier, but it would mean reworking the listener classes and how they're wired up, and the current pattern works once the pairing is correct. The arrow drawables are already right for each state, so only the listener choice changes.

The listener classes take the activity as their constructor argument and presumably call back into the matching expand or collapse routine. I should check that each Show listener really calls the expand routine and each Hide listener the collapse routine. If those classes are crossed too, swapping here would just move the bug. I also need to check the initial wiring in onCreate or wherever the buttons first get listeners: with all sections collapsed at start, each button should begin with its Show listener. I'm assuming that's already the case, but it needs a look. The layout XML should also agree that the descriptions start hidden.

There's an interaction to think through. Expanding one section hides the other sections' layouts, but it never resets their buttons' listeners or arrows. Those buttons are inside layouts that are GONE while another section is open, so they can't be tapped, and collapsing brings them back in their previous collapsed state. That works as long as only one section can be open at a time, which the visibility changes enforce.

A test should pin down the round trip for each of the four buttons. The first tap makes the description visible, hides the other layouts and shows the up arrow. The second tap hides the description, restores the other layouts and shows the down arrow. A third tap expands again. An Espresso or Robolectric test that clicks the same header repeatedly and checks the description view's visibility would catch the inversion directly, and it should cover all four sections since each was wired separately.